Tapping the info window of a map marker sometimes does nothing. A shop with exactly one named branch is shown on the map as "name-branch", and the tap handler only recognises a marker whose title is the bare shop name, so these shops never open their detail page. When a match does open, the detail receives the raw location field instead of the branch name. The listener also needs to use the standard map listener and marker API and the new JsonData class. Every shop marker on the map should lead to its correct detail page.

MarkerClickListener implements an interface named `i` and overrides a method `a` that takes a marker of type `e`. Those names are unclear, and the accessors are just as opaque: `marker.a().a` and `.b` for the position and `marker.b()` for the title. The handler walks `fragment.shops` and parses latitude and longitude from each shop's strings. It requires exact double equality on the position and a title equal to `shop.getString("name")`. When everything matches, it builds a single-entry location array for ShopDetailFragment.

The failure lies in the title check. MapFragment probably titles a marker "name-branch" when the shop's `location` array has exactly one entry and that entry's `location` string is non-empty and differs from the name. For those markers, comparing against the bare name can never succeed. A second problem sits in the detail payload: it puts `shop.getString("location")` into it. Since `location` is an array, that yields the array's text rather than a branch name.

I'll rebuild the expected title in the listener using the same rule. I take the array, read the first entry's `location` as the branch (empty when the array is empty), and form "name-branch" only when the array has exactly one entry and that branch is non-empty and not equal to the name. Otherwise the title is the plain name. I could instead try to split the marker title on "-", but names may contain dashes, so reproducing the rule is more reliable. I need to check that this rule still matches what MapFragment actually does. The parsed branch also replaces the bad `location` value in the payload. The double comparison stays as it is, because the marker position is built from the same parsed values. At the same time I move to `GoogleMap.OnInfoWindowClickListener`, `onInfoWindowClick(Marker)`, `getPosition()` and `getTitle()`, and swap JsonModel for JsonData, which offers the string constructor and `put` used here. Other places that used JsonModel, such as SingleMapFragment, are moving too.

On edge cases: an empty array gives the plain name and an empty branch. Multiple branches give the plain name and the first branch. A missing or non-array `location` now throws inside the per-shop try, where it is probably caught and skipped. A test should check four things. A single-branch shop whose marker title is "name-branch" opens detail with `location` set to the branch. A shop whose branch equals its name matches on the plain name. Shops with zero or several branches match on the plain name. A wrong title opens nothing.